The cancel button in the delete-device confirmation dialog, opened by a long press in the device list, is still wired to its own small click-listener class. The wanted outcome is that it uses the project's shared action-code click dispatcher and behaves exactly as before.

When a device row is long-pressed, ListLongClickListener builds the comfirm_dialog on deviceListActivity.dialog. The prompt text is set to delete_device, sure_text gets a DeviceDeleteClickListener, and cancel_text gets new ActivityClickListener(this, 11). Other screens already route clicks through MultiActionClickListener, a single listener that takes an owner object and an integer action code. Using that one class here removes a separate listener type that has to be kept in step with the rest.

I keep the owner as this and the action code as 11, so the cancel path stays the same. Before relying on that, I need to check two things. MultiActionClickListener must accept a ListLongClickListener as its owner, and its case 11 must do what ActivityClickListener did for 11, which is probably to dismiss the dialog. If those codes differ, I have to add or remap the case. Nothing changes for the confirm button. Any other callers of ActivityClickListener also need a look before that class is retired. A test should long-press a device, tap cancel, and check that the dialog closes and the device is not deleted.